The home screen adapter is full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The view lookup methods we build against are generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view holder constructors harder to scan. The sibling bottom image adapter has the same pattern with `holder.getView`. I want these lookups to read cleanly, without the casts. The adapter must bind exactly the same views to the same fields and behave identically at runtime.

Each view holder in `MainFragmentAdapter` looks up its child views with explicit casts. That covers `BannerViewHolder`, `HeaderViewHolder`, `RecentReadHolder`, `CommentViewHolder`, `RankViewHolder`, `ThreeNewHolder`, `CateViewHolder`, both content holders and both bottom holders. The same pattern appears in the page view built for the rank pager and in the `ViewHolder` filled in for the comment cards. Some holders assign to their own fields. Others assign through `MainFragmentAdapter.this` to fields on the adapter itself. There is even a `(View)` cast on `v_top`, which does nothing at all. Each cast states a type that the target field or local already declares.

The need is readability and warning hygiene, not a behaviour fix. `findViewById` on `View` is generic in its return type, probably because the SDK we compile against is recent enough. The compiler therefore infers the type from the assignment target, and every one of these casts is flagged as redundant. The sibling `BottomImageAdapter` uses `holder.getView(R.id.image)` with a cast too. That helper evidently returns a generic type as well, so it gets the same treatment for consistency.

I am dropping the casts and keeping the plain assignments. I am not moving to view binding or a binding library, even though the repeated boilerplate in these holders suggests it. That would change layouts, build configuration and every holder's shape, far beyond this cleanup. Collapsing the holders or reshaping how they write into adapter fields would also alter structure I want to leave alone here. The goal is a change with no runtime effect.

Inference needs a target, so I check that every call site assigns directly to a variable or field of the concrete type. The locals are typed, `rv_item` as `RecyclerView` and `imageView` as `ImageView`. The fields such as `banner` as `CustomBanner`, `pileLayout` as `PileLayout`, `tl_6` as `CommonTabLayout` and `img_me` as `CircleImageView` need a look at their declarations to confirm they carry those types and not `View`. Any field declared more loosely would still compile but could lose type precision at later uses. Anywhere a lookup result is passed straight into a method or chained, inference may fail and the cast must stay. None of the sites I am touching do that. The rest of the file still needs a scan for lookups that I am not changing here.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, since the generic method's own cast to `T` is erased. A wrong id or a layout mismatch still surfaces as a `ClassCastException`, at the assignment site rather than at an explicit cast. The IDs and the order of lookups stay the same. So does `view.setTag(viewHolder)` in the comment card path. The inflation of `R.layout.fragment_home_rank` with a null parent also stays as it is. Other adapters in the project may have the same cast pattern. They are worth a follow-up but are not required for this to compile.

There is nothing new to unit test. The real check is that the project compiles cleanly, with the redundant-cast warnings gone for these files. Beyond that, a smoke run of the home screen should show every section inflating and binding: banner, header tabs, recent reads, comment pile, rank pager, category tabs, content grids and bottom banners. That would catch a field whose declared type does not match its layout.